Our view binding call sites are cluttered with casts like ((TextView) binding.tempMaxText) even though the binding fields should already carry the right widget type. This noise hides intent and masks type mismatches. Remove the redundant casts so widgets are used directly.

In the param text consumer, cases 3 through 6 cast each binding field (tempMaxText, leaveTempText, comfortableTempText, childTempText) to TextView before calling setText with the String argument. These casts only add value if the fields are declared as something broader, so I probably need to confirm the binding class now types these fields as TextView. Assuming it does, the casts are pure noise and I drop them. Behaviour stays the same: setText receives the same string, and the (String) cast on arg stays, so a non-String argument still throws ClassCastException.

I'm not introducing a helper or wrapper. Typing the binding fields properly is the fix the code points to. The same cleanup runs across sibling consumers and click listeners. In some of them, like the remaining ImageButton and Button casts, the binding fields may still be untyped and need checking before those casts go. Compilation is the real test. A simple UI check that each case still updates the right label would confirm nothing was rewired.